When a staff member opens the visibility (publish status) dialog from the post editor and then rotates the phone, the dialog does not survive properly. After the activity is recreated, the dialog either is lost or cannot deliver the chosen visibility back to the editor. The choice made in that dialog should reach the new editor, and its visibility label should update (for example to "Visibility Private"). Without this, a simple rotation silently breaks editing a look's visibility.

In the post input screen, showPermissionDialog builds a PermissionDialogFragment through a constructor that takes the current open type and a lambda that calls setOpenType. A DialogFragment is restored after a configuration change through its no-argument constructor. Those constructor values, and especially the lambda that points at the old fragment, cannot carry over. So a dialog restored after rotation has no valid status or listener. It probably fails to instantiate at all, or it talks to a dead fragment.

I could pass the open type through arguments. That still leaves the callback, which cannot go into a Bundle. The cleaner fix, since the dialog is shown with childFragmentManager, is a no-argument fragment that reads publishStatus from parentFragment's presenter and routes typeListener to parentFragment.setOpenType each time they are used. After recreation, parentFragment is the new PostInputFragment, so the choice lands on the live editor. The cast assumes the dialog is only ever hosted by PostInputFragment. isCancelable stays false.

The test should open the dialog from an edit of post 12 via openLabel and recreate the activity. It then checks that the current activity is a new PostInputActivity and that the latest dialog is showing. Finally it taps openTypePrivate, confirms, and asserts that the new activity's openLabel reads "Visibility Private". That pins down both that the dialog is restored and that its result reaches the recreated editor rather than the old one.